The cache's node-config accessor is changing to a property-style API, and ChainManager still reads node configuration through the old call form, so it no longer lines up with the cache and won't build. ChainManager needs to read node configuration the new way, with RPC resolution behaving exactly as before.

ChainManager reads the cached node configuration in three places. `currentChainRpcList` looks up the current `chainId` as a string in the `nodeConfig` map and falls back to an empty list. `getRpcUrl` takes the first entry for a given chain and otherwise falls back to chain data, which per its doc comment throws `NoSuchElementException` when nothing matches. `getRpcUrlList` returns the whole list or falls back the same way. All three currently call `krystalCache.getNodeConfigInfo()`. Since the cache is moving to property access, I'll read `krystalCache.nodeConfigInfo` directly. I could add a small getter shim on the cache to keep the old call form alive, but that only keeps two spellings of the same accessor around, so I'll update the call sites instead. The string-key lookup, `firstOrNull`, and the fallbacks stay as they are.

Other callers of `getNodeConfigInfo()` in the project probably need the same update and still need a look. Related accessor changes are happening elsewhere too: `BalanceDataRepository` now calls `chainManager.getAllSupportedChainIdString()` as a function. Tests should pin down three things. First, a cached node list yields its first URL from `getRpcUrl` and the full list from `getRpcUrlList`. Second, a chain with no cached entry falls back to chain data. Third, `currentChainRpcList` is empty when no config exists for the current chain.